Several Robolectric tests start the app by hand. Each fetches the launcher intent and builds HomeActivity directly, or constructs a deep-link intent itself. The launch logic is copied across files, and it can drift from how Android actually resolves an intent. I want one shared way to start the app the way the system would.

Today the course-map/facilities test gets the package's launch intent from the package manager, then calls Robolectric.buildActivity on HomeActivity with it, then setup().get(). AnalyticsTest, RadioServiceTest and VideoPlayerActivityTest do roughly the same. SelectionSheetsTest builds a championship:// VIEW intent and hands it straight to HomeActivity, so intent-filter resolution is skipped. StartApp already has a private launch helper that handles all three cases: an empty target means the launcher, a target with a colon is a browsable deep link resolved through the filters, and anything else is a class name. Because that helper is private, the tests cannot reuse it.

I'll move that helper onto Device as launch(target = ""), since every test already calls Device.boot() and Device.settle(). StartApp and the tests will then call it. The empty default covers the plain launcher case, and the selection test casts the result to HomeActivity. Hardcoding HomeActivity per test is the alternative I'm avoiding, because it hides a changed launcher or a broken intent filter. After the move, the now-unused imports of HomeActivity and Robolectric come out of this file, and the existing assertions should keep pinning the behaviour.